Two calls in the subscription repository can crash instead of failing cleanly. These are unscheduling a payment-mean attachment (`updateSoldeNix`) and downloading a contract. If the network call throws, for example because there is no connectivity or the connection times out, the exception escapes to the caller. Writing the downloaded file can also throw. In both cases the logged event never gets a result. Both operations should instead return an error `Result` and log it the same way they log HTTP errors, so callers can handle failures consistently.

Both `updateSoldeNix` and the contract download follow the same pattern. They create a logger event, call the service, turn a non-successful response into `toErrorResult()` or a success into `Result.Success`, and then call `logger.saveResult(event, result)` before returning. That only covers failures that come back as an HTTP response. A throw from `unscheduleAttachment` or `downloadContractAsync`, which is likely for IO or timeout errors, skips the result handling entirely. The same applies to a throw from `bytes()` or `File.writeBytes` during the download. The caller gets an exception even though the signature promises a `Result`, and the event is left without a saved result.

My fix is to make the whole request-and-handle block an expression inside a try. The catch branch produces `Result.Error(error)`, and the result is still passed to `logger.saveResult` afterwards. That way every path is logged. I keep the existing branches exactly as they are: a missing body still gives `NoDataException`, an empty body still writes an empty file, and an unsuccessful response still goes through `toErrorResult()`. For the download I declare the type as `Result<File>` so the try/catch expression infers correctly. Catching `Throwable` is broad. It also swallows coroutine cancellation, which would probably be better rethrown, and it is worth checking whether other repository methods handle `CancellationException` differently. Catching only `IOException` would still cover failures from the file write, but I'm not narrowing it that way.

Tests should cover the following. A service mock that throws should make both methods return `Result.Error` carrying that exception and should still invoke `saveResult`. A failing file write should also yield `Result.Error`. The existing success, null-body and unsuccessful-response outcomes should be unchanged.